The async-result handlers in the car-info screens switch on bare numbers like 0, 1 and 3 for the outcome of a background request. Nobody can tell what those codes mean without digging into the task manager. They should read as named outcomes (success, canceled, out of service) so the handlers are clear and stay consistent across screens.

In MyCarInfoCarelessHistoryDetailActivity the handler's switch on msg.what treats 0 as success, parsing the response into FormItems. It treats 1 and 3 the same way: both call finish() with no dialog. The only hint at their meaning is a comment saying "Codes 1 and 3 close the screen". The same literals repeat in the sibling activities, so one named set of result codes should replace them everywhere. I'll refer to constants on AsyncTaskManager: TASK_OK, TASK_CANCELED and TASK_OUT_OF_SERVICE. That is where the codes are produced, and keeping the meaning next to the sender avoids a duplicate per-activity table. The values still need checking against 0, 1 and 3 there.

Behavior has to stay identical. The 1 and 3 cases must keep falling through to finish(), and any other code stays unhandled in this switch. The constants must be compile-time static finals, or they can't be used as case labels. The other handlers, including MenuListTouristActivity's if-check, get the same substitution. A test should send each code to the handler and confirm that success parses the response, canceled and out-of-service finish the screen, and an unknown code does nothing.